Bottom sheets built on the shared base dialog give callers no control over taps outside the sheet. Today such a tap always closes the sheet. Screens that need the user to answer explicitly cannot prevent this. The negative answer also has no counterpart to the existing positive notify helper. Subclasses should be able to turn off outside-tap cancel and report a negative choice cleanly.

The base sheet already exposes start-up switches such as expandOnStart and skipCollapsed, and onStart applies them when the dialog appears. It has a helper that dismisses the sheet and then invokes onPositive. There is no matching path for onNegative, so a subclass has to dismiss and call the callback itself. Nothing touches the dialog's outside-touch behaviour, so the platform default applies and a tap on the scrim cancels the sheet. I'll add a plain var next to the other switches, defaulting to true so every existing sheet behaves as before. In onStart I'll push that var to the dialog with setCanceledOnTouchOutside. That way a subclass can set it at any point before start, and I don't have to override onCreateDialog.

The dialog may be null, so I'll use a safe call. Back-press cancel stays a separate concern; I'm leaving isCancelable alone. notifyNegative will mirror the positive helper: dismiss first, then invoke onNegative. A test should check two things. With the flag false, an outside tap leaves the sheet showing. notifyNegative should dismiss the sheet and fire onNegative once.